The request-status screen, and the other request fragments, decide what to show and send by testing the request's action value against bare numbers like 3, 8, 0x82 and 0x100. They also pass a bare 73 as the passage direction in ticket messages. Nobody can tell what these numbers mean without decoding bits by hand, and the same values are repeated across several fragments, so any edit risks drifting out of step. I'd like these checks to use named values shared from one place, with no change in behaviour: the same branches, the same switch state and the same messages sent.

Today the status fragment works out almost everything from raw bit tests on the action. A value with both low bits set (& 3 == 3) is the info case. Bit 4 means preauth, bit 2 means ticket, and 0x10 means manual unlocks. Bit 8 drives the passage switch, and 0x100 skips the swipe and opens the result layout. The retry path checks the previous request against 0x82. The ticket message sends 73 as its direction argument. The comments explain some of this, but the code itself does not. The action-picker and history fragments repeat the same numbers with their own comments.

The need is readability and a single source of truth, not a bug fix. I want each of these numbers named on VMTargetRequest, so every fragment reads the same definition. Some constants name single flags: with-ticket, pre-auth, wait-passage, manual-unlocks, no-confirmation and validate-to-pass. Others name whole action values: ticket-info, ticket-unlock, preauth, manual-unlocks, special, probing and the reader lists. The direction 73 goes on Ticket as an inbound passage direction. I prefer named constants over an enum. The action is an int that gets masked, combined and stored in preferences, and the masking expressions must keep their exact form. An enum would mean rewriting every test and every message argument.

The substitutions have to be exact. ACTION_VM_TICKET_INFO must be 3, because it serves both as a two-bit mask in "& 3 == 3" and as the plain case value in the picker's switch. ACTION_VM_TICKET_UNLOCK must be 130, which is 0x82, so the retry test "& 0x82 == 0x82" keeps its meaning as a combined mask. The flags must be 2, 4, 8, 0x10, 0x80 and 0x100. Ticket.PassageDirection.IN must be an int equal to 73 so the sendMessage call keeps resolving to the same overload. I'll check its declared type before relying on it. The bit-8 toggle in the swipe handler needs the same constant in both places, OR-ing it in and masking with its complement, so the passage flag keeps following the switch.

I keep the order of the branches in the status fragment as it is. The info test must come before the with-ticket test, because 3 also has bit 2 set. The preauth test stays ahead of the ticket test, so 134 is still handled as preauth. The snackbar condition keeps its shape: with-ticket set, no-confirmation clear, and not abnormal. The literal 259 in the retry path is a composite value, 0x100 plus 3. I leave it alone for now rather than invent a name for a combination, and it may deserve one later.

The status fragment now refers to Ticket, so it needs that import. The action and history fragments get the same treatment, including the default of 130 for the last stored action and the exclusions for 32, 64 and 4100. The stored preference key and its default value don't change, so existing installs read the same state.

Tests should pin down the constant values against the old literals, since a wrong value would silently reroute requests. They should also drive the status fragment with actions 3, 130, 134, 138, 144 and a 0x100-flagged value. For each one they should assert the selected result fragment, the switch state, and whether the result layout opens at once. The swipe handler should produce 138 from 130 when checked and 130 from 138 when unchecked, while leaving info requests untouched. Ticket messages should still carry 73.